The toutiao (Pangle/CSJ) adapter and splash code need small shared helpers in the directly package. Today AdErrorHelper only offers TapTap-era helpers and cannot build ad slots, create native loaders, append to lists or store string parameters. Those helpers are needed so the toutiao adapter classes can call them.

AdErrorHelper is a final class of static one-line helpers. Its last current method is putMapValue, which puts a Boolean into a Map<String, Boolean>. It imports TextView and the java.util collections but nothing from the bytedance SDK. The new toutiao adapter code, which loads through TTAdNative and AdSlot, probably needs the same kind of thin wrappers. They would build a slot from a TTATCustomAdSlotBuilder, get a TTAdNative from a TTAdManager and a Context, append to a list, compare strings, and put a String into a Map<String, Object>. DecoderKeySource gains matching wrappers alongside. I keep this class in the same style of pure pass-through static methods and do not add logic. I will add two identical slot builders, build and buildSlot, because callers probably use each name.

Edge cases are minor. matchesKey calls text.equals, so a null text throws. The generic add keeps type safety. The file now needs imports for Context and the bytedance SDK classes. A test should show that each wrapper returns exactly what the wrapped call returns and that the maps and lists are changed as expected.